The available-tariffs list (kind 13 of ComposeContentLambda3) is parked with the out-of-build kinds, so it never renders. Unlike its neighbours there, it depends only on composables, modifiers and types the project defines. I want it compiled and dispatched with the in-build kinds, so that kind 13 draws the "available tariffs" title and one clickable rounded row per tariff, with the selected row highlighted. The out-of-build holder should then keep only the kinds that really cannot compile, and its header should list them correctly. It matters because anything that chooses a tariff currently gets no list at all.

Right now the out-of-build holder carries renderAvailableTariffs and a case 13 in its dispatch that calls it. Its header lists kinds 1-10, 13 and 14. Nothing in the build can reach that method, so the tariff list is effectively dead. The method itself is self-contained. It reads the palette from capturedFirst, the tariff list from capturedSecond, the callback from capturedThird and the selected key from capturedFourth. It builds a padded column with 10dp spacing and a titleLarge semi-bold heading, then emits one row per tariff inside a replace group.

The reason it was parked seems to be grouping rather than necessity. The header says these kinds each call things that exist nowhere. For kind 13 I expect TextComposable.text, BorderModifiers.border, ClipModifiers.clip, LayoutModifiers.clickable, SelectValueAction and the node-setter plumbing all resolve, but I still need to check each against the real classes before relying on it. If they do, the correct home is ComposeContentLambda3 itself, next to the other renderers that use the same capture fields.

I will move the method over unchanged rather than rewrite it. Its behaviour is subtle, and a straight move keeps that behaviour intact:
- A row is selected when CommonOps.areEqual(tariffKey, selectedTariff) holds. A null selectedTariff therefore matches nothing unless some key is itself null.
- A selected row gets primary at 0.12 alpha, a primary border and a SEMI_BOLD label.
- Other rows get surfaceVariant at 0.55 alpha, outline at 0.18 alpha for the border, and REGULAR weight.
- The click action is remembered. It is rebuilt when either onTariffSelected or the row's key changes, so a row never sends a stale key.
- The clickable wraps the bordered modifier before the 14dp symmetric padding, so the whole bordered area responds to taps.

An alternative would be to keep the method where it is and forward to it from the in-build class. That would leave two classes sharing one kind and keep the misleading header. A clean move is simpler.

Other things have to change with it. ComposeContentLambda3's invoke needs a case 13 that calls the moved method; I need to confirm it lands there and is not just deleted. The case 13 in the out-of-build switch goes, so there is no second copy. The header becomes "kinds 1-10 and 14", still noting renderDetails and the constructor fixes. The imports in both files need a look: ValuePair/Pair, List, CommonOps, FontWeightValue and the modifier helpers must be importable in ComposeContentLambda3, and the holder may end up with unused ones. I also need to find out whether anything actually constructs kind 13. The header's remark that nothing creates these kinds may apply to it too, in which case compiling it is only the first step. The parallel cleanup in IconGalleryLambda, where arms 5 and 6 move into the build for the same reason, follows the same pattern.

The cast (Iterable<Pair>) means every element must be a pair of strings. A wrong element type fails at runtime, as it always could. The skip check on (changed & 0x11) != 16 is kept as is.

A test should render kind 13 with three tariffs and a selected key matching the second. It should check that only that row uses the primary tint, primary border and semi-bold text. Clicking a row should pass that row's key to the callback. With selectedTariff null, no row should be highlighted. After recomposing with a new callback, a click should reach the new callback, not the old one.